The MQTT connection class has several rough edges. Publishing before any connect attempt has created a client crashes. Publishing with no topics given and no topics subscribed also crashes, instead of just failing. A subscribe or unsubscribe request that throws right away is logged and then forgotten, so those topics are never retried. The topic-order queue and the confirmed topic set are touched from more than one thread without a common lock. The "message arrived" broadcast can reach receivers outside the app. These cases should fail cleanly, be logged, keep topic state consistent, and deliver only to the app itself.

I start with publish. With no topics passed, it takes getTopic()[0]. getTopic builds its array from mTopicFilters plus pending orders. When nothing is subscribed yet, that array is empty and indexing it throws. Right after that, it calls mClient.publish directly. If no connect attempt has built a client, for example because there was no network, mClient is null and this is a NullPointerException, not a handled failure. I want both cases to stay on the normal failure path. With no effective topic I log "Publish Fail : no topic" and return. With a null client I throw an MqttException with REASON_CODE_CLIENT_NOT_CONNECTED inside the existing try. The catch already handles that type, so it logs it the way any other not-connected publish would. I prefer this to adding a separate null branch, because the error reporting stays in one place.

Next is the threading. The topic runnable checks mWaitingTopicOrders for emptiness and clears mPostedTopicRunnable. It also folds waiting orders into mTopicFilters when there is no connection. reserveTopicOrder is synchronized on the connection, but the runnable is not. So an order can arrive between the empty check and the flag reset. That order sits in the queue while the flag says a runnable is posted, and nothing ever processes it. I wrap both the check-and-reset and the fold in synchronized (GeneralMqttConnection.this), so they share reserveTopicOrder's lock. removeTopicFilter runs from Paho's callback thread, and getTopic reads the same collections, so both become synchronized methods as well. I keep the actual subscribe and unsubscribe calls outside the lock. Those calls go to the client, and holding the monitor across them is not needed.

The immediate-failure path of subscribe and unsubscribe currently logs "manage waiting topic orders fail" and writes the exception to the error file. The topics in that request then drop out of every state. They are neither confirmed nor queued again. putTopicFilter(set, isSubscribe, e) already exists for failures. It is probably what the listener's onFailure calls, and I still need to check that. If so, an exception thrown synchronously should be handled exactly like an asynchronous failure: logged and the orders put back. I route both catches through it with the matching direction flag.

For the "message arrived" intent, the comment claims that adding the package name as a category limits delivery. A category only filters by what receivers declare, though. It does not stop another package from declaring the same one. I add setPackage with mContext.getPackageName() so the broadcast goes only to this app's receivers. I keep the category because the app's own receivers probably match on it, and I reword the comment to say both things.

Some edge cases matter here. If topics are given explicitly, publish still uses topics[0] and never calls getTopic. Since getTopic comes from a HashSet, which topic is used without arguments is still not fixed, and I leave that as it is. getTopic is now synchronized, so publish takes the lock briefly through it, which is fine. I should check whether any other caller reaches these methods while it already holds a different lock.

For tests, the messaging test should check that every ACTION_MQTT_EVENT broadcast carries the app's package. A new test should start a connection with no active network, so it stays in STATE_WAIT_CONNECTING without a client. It should publish once with a topic and once without. It should then assert that nothing crashes, that the error log contains "not connected", and that no peer receives a message.